The V3 promotions tab has no banner carousel. The offers, their filter tags and the offer cards appear, but banners are never loaded and no row can draw one. The tab should open with a horizontal carousel of the member's banners. Each banner shows its video, or its image when there is no usable video, at the width it is given. Tapping a banner that points somewhere opens that target, and viewing a banner is reported. Banners are optional: if they fail to load, the rest of the tab must still appear.

This file holds the V3 promotions tab's row delegates on AdapterDelegate2: the category filter and its list, the offers list (kinds 26 to 28) and the offer card. Kind 25, a single carousel banner, has no delegate here. The carousel row delegate, PromotionsBannersV3Item, still builds its inner adapter around ActiveCouponsDelegate and imports from an older adapters package. Some of its calls have unclear names (U_2, a, r0, D0). PromotionsBannerViewItemV3 takes BannerCallback values. GetPromotionsItemsInteractorV3 has no BannersRepository, so nothing ever produces a carousel row.

I'll add the banner delegate to this file, built like its neighbours: an AdapterDelegate2 keyed on PromotionsBannerViewItemV3 that inflates promotions_banner_item_v3. The binding is VideoCardBinding, but that class can only be built today from its full argument list. It needs a constructor that takes just the inflated View and finds its views through its id table. In bind I cast to BaseVideoBinding, which gives me containerLayout, cardView, thumbnailView and videoView. I prefer this to reviving the generic AdapterDelegate style the carousel row uses, because every other row in this file sits on AdapterDelegate2 and DiffItem.

The bind applies viewWidth only when it is above 0, so 0 keeps the layout's own width. It always calls stopPlayback first, so a recycled holder doesn't keep playing the previous banner's video. When hasVideo is set, the video view is shown and the image hidden, and the videoUrl is parsed. A null URL or a parse that throws counts as missing, and the image is shown instead. Because of this ordering the image branch has to run after the video branch, since it hides the video view again. The image path also caches the last loaded URL in containerLayout's tag and skips loadImage when it is unchanged. The tag is written only on that path. In this bind the parsed URI only decides between video and image. Where the video source is set and playback started still needs a look.

Clicks are wired only when the banner has a target URL or is one of the talve-van, lottery or welde-za kinds. In every other case the listener is set to null, so a recycled card drops an earlier banner's tap. onViewBanner is called at the end of every bind. It will therefore fire again each time the banner is rebound or scrolls back in, and whoever receives that report should be checked against that.

Other parts have to follow. The view item's callbacks become plain () -> Unit, and DiffItem comes from ui.adapter. The carousel row registers IntValueItemDelegate and this banner delegate on a fresh ItemsAdapter. It uses PagerSnapHelper with attachToRecyclerView, onRestoreInstanceState and scrollToPosition. The interactor gains a BannersRepository and an onClickBanner parameter. It fetches banners when asked to fetch or when none are stored, and it flattens the groups into items. It surrounds the banners with IntValueItem gaps: 16 at each end and 8 between banners. If there are no banner items it leaves the carousel out rather than failing.

Tests should pin down the following. A width of 0 leaves layoutParams.width alone. hasVideo with a null videoUrl shows the image and hides the video view. A banner without a video loads its image once and skips the reload when rebound with the same URL. A non-navigating banner ends with no click listener after recycling a navigating one. stopPlayback runs on every bind. On the interactor side, a missing or failed banner fetch still returns the offers.